When rinm.server points at a local stand-in server, URLs that the server itself hands back, such as a pay page or a subscription link, get rewritten a second time. That mangles them into wrong paths. Such URLs should be left as they are so those flows work locally.

Right now ApiClient.url reads the rinm.server property and rewrites any http or https URL it sees. A host ending in .example is replaced by the server. Any other host becomes its first label as a path segment under the server. A URL the stand-in server returns already starts with the server address, for example one with localhost:8080 as its host. That host doesn't end in .example, so it gets its first label, "localhost:8080" with the port included, inserted as a path segment, which breaks the link. The fix is to return u unchanged when it already starts with server, before the regex runs. I'd rather do that than special-case localhost in the host check, because the property can name any address.

While I'm in the file, I'll move the misplaced getObject doc comment back above getObject. Right now it sits in front of url's doc comment. I'll also extend url's comment to cover the new case. A test should set rinm.server and check three things: a URL already under the server comes back identical, a .example host maps to the server root, and another host maps to its first label under the server.